On a table-service till, a table's order cannot be paid from the cart. After opening table A1 from the table map, tapping the cart's pay button does not bring up that table's order in the pay panel. Even when payment gets underway, the till asks for a guest count, although guests are taken when the table opens. After paying in cash, the cloud should hold the order as paid, and a shop that clears its own tables should see A1 free again. The till should also return to the table map. Without this, a table order cannot be checked out.

Main2024Activity handles opening a table. It loads the table's heavy products and hands the DeskInfoModel to cartListView.setSelectDeskInfo, but it does not keep the desk. When the cart's pay button sends GO_PAY_VIEW, nothing feeds the pay panel the table's order. Separately, HeavyActionWork.checkConfirmOrder stops any heavy order whose guestsCount is 0 or less and toasts for the guest count. The pay panel passes its counter cart's count, which is 0 for a table order, so every table order is blocked at confirm.

My plan is to keep the opened table in a selectDesk field. When GO_PAY_VIEW arrives with LMAppConfig.isDeskBusi set and a desk selected, I prime the pay panel: loadCacheBefour, then setData with DeskStateManager's temp order for the desk's action id, then loadHeavyCache, then viewShow. I would rather drive the existing panel this way than build a separate table-pay path. I'm removing the guest-count guard instead of threading a real count into it, because the count is already captured when the table opens. In the pay-success callback, if the order is heavy, I clear selectDesk, call refreshAllDesk(false, false) so the table map reflects what the cloud holds, and show the CASHIER menu so the map returns. The counter path should still run when no desk is selected, since the new branch is guarded on selectDesk.

The test reuses CartActionJobsTest's table seeding, which I'm pulling into a static openTableOrder that returns the cloud order. After the shop's busiModel is set to "2", it opens A1. The test then taps pay and waits for "61.00" in payAmtTv. It pays by Cash through InputOrderAmtDialog and checks that the order gains payTm with a 6100 payAmt record. It also checks that the backend desk A1 has tableState "00", and that deskGridView is showing with D1 free in DeskStateManager.